Several Kotlin files import library types under single-letter aliases: ConsentSettings as `a`, NonceLoader as `b`, and RxJava's Observable as `t`. That makes signatures like `t<SessionMetadata>` or `b?` unreadable. Use the real type names everywhere so the code can be read and maintained without decoding aliases.

In PalConsentSubscriber the constructor takes a `t<SessionMetadata>`, `palInstance` is typed `b?`, and `initPal` takes an `a` and builds a `b(appContext, palSettings)`. Nothing in the file explains what these letters are. Only the import lines at the top reveal that they are ConsentSettings, NonceLoader and io.reactivex.Observable. The same letters get reused across files for different things: `a` means BehaviorSubject in GiAuthenticationModule. So a reader cannot carry the meaning over from one file to the next.

Dropping the `as` clauses and writing the real names changes only how the source reads. The types, the constructor order and the behaviour stay the same. I would rather remove the aliases than rename them to something longer, because nothing requires an alias in these files. The same cleanup has to go through PalAdapterFactory, PalComponentFactory, PalNonceRequestBuilder (Maybe, NonceRequest), PermutiveAdapter, SegmentUrlTracker and the Gi bus and authentication modules, where the signatures change to match. No new test is needed. A successful compile plus the existing tests is enough, because the public types are unchanged.